When a photo cannot be saved on the SH01D capture path, for example because storage is full, the camera screen hangs: the progress dialog stays up, no error is shown, and the user cannot take another shot. The user should see error ERR0006, and pressing OK should bring the preview back so they can shoot again.

In PictureTakenCallback, when processor.savePictureData(bytes) returns false, the code only clears isVideoCapturing and returns. The progress dialog opened for the shot stays on screen, isCaptureReady is never set again, and nothing tells the user what happened. On a full storage the screen simply looks stuck. The other capture paths, PhotoSaver and StillCaptureCallback, have the same gap and get a similar fix alongside this one, though StillCaptureCallback dismisses no progress dialog and clears processing rather than setting a ready flag.

On failure I dismiss processor.activity.progressDialog after a null check, set isCaptureReady back to true, and call processor.showMessage with ErrorHandler.getErrorMessage("ERR0006") and the ok string. I reuse the existing message mechanism rather than writing a new dialog; I expect its OK action to restart the preview, but that still needs a look. The test fills storage by putting a file where the photo folder should be, then triggers a shot. It should pin down three things: the ERR0006 dialog appears, its OK brings the camera back to previewing, and the progress dialog is no longer showing.